Several classes carry dead statements that do nothing: unused locals copied from a shared constant in MainActivity, throwaway object constructions such as a bare new ArrayList or an exception that is built but never thrown, and bare getClass() calls whose result is ignored. They add noise and mislead readers. Remove them without changing behaviour.

In MultiTaskCallback, the loop over typeLabelMap reads EventDropGroup.flag into a local that is never used and builds an ArrayList that is thrown away. execute() calls store.getClass() and drops the result, and onComplete copies MainActivity.FLAG_NONE into an unused local. The same pattern shows up in MainWebChromeClient, MainWebViewClient, DispatchClickListener, BridgeRunnable and ActivityResultHandler, and MainActivity has stray HashSet and HashMap constructions plus an unused NotificationHelper import. Once every read of FLAG_NONE is gone, the companion constant can go too. I can't simply delete the constant and leave its readers, because they would no longer compile. All these sites have to go together, and I still need to search the rest of the project for other users of FLAG_NONE and EventDropGroup.flag.

One edge case needs care. A bare getClass() on a reference works as a null check, so dropping it could let a null slip further. In execute(), store is still dereferenced later, but I want to confirm that nothing in between depends on the early failure. The unused IllegalArgumentException in BridgeRunnable is never thrown, so removing it leaves the warning and the return exactly as they are. Tests should show that behaviour is unchanged: review flow outcomes, event store writes and the bridge callbacks.